The way DetailActivity sets up its AppViewModel is hard to follow. The helper it passes in and the class-reference call have names that say nothing about their job. I want this wiring readable and clear about what each piece supplies, while the view model behaves exactly as it does now.

Right now the `viewModel` field builds a `ViewModelLazy` from four pieces. The first is `tb0.a(AppViewModel.class)`, which is unclear but probably produces the Kotlin class reference. The second and fourth are two `ViewModelProducer` instances, created with 0 and 1. The third is a `ViewModelFactoryProvider`. The producer name hides what those objects actually supply: in `ViewModelLazy`'s slots they are the store producer and the extras producer. I'll rename the class to `ViewModelStoreProvider` and keep the 0/1 discriminator. For the class reference I'll call `Reflection.getOrCreateKotlinClass` directly, which makes the opaque `tb0` import unnecessary.

The renamed class lives in other files, so its declaration and every other caller need updating too. I still need to check whether anything else uses `tb0`, and whether it can be deleted or must stay. Behaviour should not change. A test should confirm that DetailActivity still resolves the same shared AppViewModel instance through its store and factory.